When the patch reports that a temp basal has started, the state handler queues an extra read of that temp basal's finish time. We no longer want this read. Starting a temp basal should only record the new patch state. The handler should still fetch alarms when an alarm or low-reservoir alert appears, and still forget the temp basal once the patch ends it.

Today PatchStateManager compares each new patch state with the previous one and reacts to a few transitions. When a patch alarm or low-reservoir alert newly appears, it enqueues FETCH_ALARM. When a temp basal becomes active, it enqueues readTempBasalFinishTimeTask. When a temp basal stops being active, it clears the TempBasalManager and flushes it. I am dropping the start-of-temp-basal read. The driver probably already knows the finish time from the command it sent, so reading it back only adds patch traffic. I am not adding a different trigger. The clear-and-flush on the active-to-inactive transition stays, so state for an ended temp basal is still dropped. I am rewording the class comment to describe the remaining behaviour, and sorting the rx import.

Once nothing enqueues it, readTempBasalFinishTimeTask is probably an unused injected field here. I need to check whether it can go, and whether the task class has other users. In the plugin I am also removing the fields and assignments it never reads. A test should pin down that inactive-to-active enqueues nothing. It should also check that active-to-inactive still clears and flushes, and that alarm and low-reservoir transitions still enqueue FETCH_ALARM.